When an enemy is defeated while the player is down (inventory locked, revive item on offer), its drop table is still spawned as if the player could pick it up. In that state nothing should be received. The drops should only be listed to the player in a dialogue. Experience and levelling should still apply as usual, and the inventory list should not grow.

Today, when an enemy's hp reaches zero, NpcObject.damage marks it disabled, calls EnemyTables.spawnFromTable with stat 1 unconditionally, then adds stat 0 to Game.experience and levels up while the threshold is met. Nothing checks whether the player is down, so a kill made while the inventory is locked still spawns loot into the world, which later lands in the list. My fix branches on MenuState.getInventory().locked. When it is locked, I hand the table id to DialogueRenderer.getInstance().startChoices so the drops are shown but never given. Otherwise I keep the spawn. Experience stays outside the branch, and I update the javadoc to say the enemy also gives its experience. I'd rather do this than suppress the spawn silently, because the player should still see what they missed.

For the test, I lock the inventory, put an enemy beside the player with hp 1, and fire once. Then I assert that the enemy is disabled, that Dialog.dialogOpen is true, that the renderer's mode is 9 (probably the mode startChoices sets, which I still need to confirm), and that the list size is unchanged. The existing drop test also assumes an empty list, so I change it to compare against a size captured at the start.